The Retrofit API factories in the DI package, including the one for AmountConstraintApi, no longer match the Dagger runtime the project now builds against. They take javax.inject.Provider rather than Dagger's own internal provider type. Their constructor is public. Their static helper still uses the old proxy-prefixed name. Component code written for the current Dagger conventions cannot wire them cleanly. The factories should have the shape current Dagger expects, with the same behaviour: a fresh API from the module on every request, and an error when the module returns null.

Today ApiModule_ProvideAmountConstraintApiFactory holds the ApiModule and a javax.inject.Provider of Retrofit, and both are set through a public constructor. Its get() calls the static proxyProvideAmountConstraintApi with the module and a freshly fetched Retrofit. That helper wraps instance.provideAmountConstraintApi(retrofit) in Preconditions.checkNotNullFromProvides. Nothing is cached. The static create method also builds an instance. The trouble is that the provider type, constructor visibility and helper name follow an older Dagger layout, while the rest of the DI wiring probably now follows the newer one.

I will switch the provider field and parameters to dagger.internal.Provider and make the constructor private, so that create() is the only way in. I will rename the helper to provideAmountConstraintApi and add the @Generated and @SuppressWarnings annotations that current Dagger output carries. The javadoc on the constructor and on get() only restates what the code does, so I will drop it. I could keep proxyProvideAmountConstraintApi as a forwarding alias, but that would leave this factory out of step with its siblings. The AdApi, BankApi, CardDetailApi and CountryGroupApi factories get the same treatment, and the remaining ApiModule factories probably do too. A single consistent shape is what the component expects.

Anyone who calls the constructor directly or calls the proxy-prefixed method will break. I still need to check component classes and tests for such calls and move them to create() and the new helper name. Behaviour has to stay exactly the same. A test should check three things. Two get() calls each query the Retrofit provider and call the module again. A null from the module still throws through checkNotNullFromProvides. A factory obtained from create() returns the module's result.